The welcome screen's fields have misleading names. A variable called `flag` holds the update type, where 1 means a forced update. `token` holds the update notes, and those notes are split on "-" for display. `userId` actually holds the stored password. `configHelper` is really a network checker. Anyone reading the splash, update-dialog and auto-login flow is steered wrong by these names. I want the fields renamed to say what they hold, with behaviour exactly unchanged, so the update and auto-login logic can be read and maintained safely.

Today WelcomeHandler reads several package-private fields on WelcomeActivity. When the request fails with code 100, it uses `configHelper.isNetworkAvailable` to decide what to show. When it builds the update dialog, `flag == 1` picks the wMessage text and a "cancel" negative button; any other value gets wMessage2 and "jump". The text of `token` is split on "-" and each part is appended on its own line. Those names hide what the fields mean. WelcomeCheckThread fills `flag` and `token` from the extra's count and label. `userId` is loaded from `getPasswd()`, and it alone gates auto-login.

These fields are shared across classes, so I have to rename every reference together or the build breaks. WelcomeActivity holds the declarations and also sets up the network checker and the password check. WelcomeCheckThread assigns the update fields. UpdateCancelListener checks the forced-update case, and AutoLoginRunnable passes the password to `loginAndSave`. I'm renaming rather than adding getters or wrapping the fields in a small object. That keeps the edit mechanical and leaves no room for behaviour drift. While I'm in there I'll inline a few throwaway locals: the dialog from `builder.create()`, and the thread started in `startSplash`.

No conditions change. The check is still `== 1`, the split is still on "-", and the blank checks stay in place. A test should pin down what the dialog shows for update type 1 versus any other value, including the message text and the negative button label. It should also check that notes like "a-b" render as separate lines, that declining a forced update finishes the activity, and that auto-login still starts only when a stored password is present.